Push messages that arrive over FCM carry every data value as a string. Because of that, a boolean field such as "silent" sent as "false" makes parsing of the push payload fail, so the message is never dispatched. Booleans written as strings should be read like real booleans.

Today JsonInput.nextBoolean marks the field as consumed and hands straight to JsonReader.nextBoolean. Gson's reader in its default strict-about-types mode throws when the next token is a STRING. FCM data maps only ever hold strings, so a payload built from the intent extras has "silent":"false", and the boolean read throws. The class comment says nothing about values coming as strings. Booleans need tolerance for strings. I peek the token: if it is JsonToken.STRING, I take nextString and run it through Boolean.parseBoolean. Otherwise I keep the plain nextBoolean call. This keeps the fix local to the one reader every adapter goes through, so the push models themselves don't need special cases. One edge case: parseBoolean is case-insensitive and returns false for any other text, so a stray value quietly reads as false instead of throwing.

nextLong and the other numeric readers probably still need a look to confirm they cope with strings too. A test should drive MessagingService with string extras, including silent="false", and check that exactly one PushMessage is dispatched with the right intent, gid, title, body and userId. It should also check that extras naming no push are not dispatched.